The payment methods screen's data binding does not read its values from the payment view model correctly. It pulls the title text, icon, icon colour and two visibility flags through accessors with unclear names. Two of those names belong to the binding framework and cannot return an observable at all. The binding should read each value from the view model's properly named observable for the empty message, icon, icon colour, empty-state visibility and button visibility. That way the screen compiles, shows the right data and stays in step when the view model changes.

The binding's update pass checks masks 0x301, 0x304, 0x308, 0x310 and 0x320. Under each mask it fetches an observable from paymentViewModel, registers it in slots 0, 2, 3, 4 and 5, and copies its value into the title, logo icon, add-button visibility, text colour and shimmer visibility locals. The fetches go through l(), hasPendingBindings(), executePendingBindings(), o() and v(). The middle two are ViewDataBinding methods that return a boolean and nothing, not an ObservableInt, so those calls cannot produce the fields the binding needs. The single letters say nothing about which field they return. I'll point each slot at the view model's named getter: getEmptyMessage for the String title, getIcon, getEmptyVisibility, getIconColor and getButtonVisibility.

I'm keeping the structure as it is. The null guard on paymentViewModel stays, along with the per-slot updateRegistration calls, which re-register on every pass so a swapped-in view model's fields are the ones observed. The fallback defaults stay too: a null title, and 0 for the ints, which means View.VISIBLE for the visibilities. The masks also stay. Only the source of each observable changes. The local names don't match the getter names, for example visibilityShimmer now reads getButtonVisibility. I'm leaving them, but the mapping of each getter to its slot and view still needs a check against the layout.

The view model has to expose these getters with the right observable types, which probably lands alongside this. A neighbouring payment-step binding moves from field reads to getters in the same way, so the two stay consistent. A test should bind a view model and then change each of the five observables. It should assert that the matching view updates, and that replacing the view model makes the views follow the new instance's fields.